The job tests that drive the real app under Robolectric press buttons by calling performClick on the view directly. That fires the click listener even when a real person could not have tapped the button: when it is disabled, hidden, zero-sized, covered by something else, or when the app reacts to touches rather than clicks. So a test can pass while the actual screen would not respond. Every button press in the showcase, messaging, account and feed tests should act like a real finger tap, so that a passing test means the user can really do it.

Today many presses in these tests call performClick on a view the test has found: the like, buy and pay buttons, the "more" link, the toolbar menu item, the location field, the save and next buttons, the place row in the dialog, and the product row whose parent is the RecyclerView. It skips the path a tap actually takes: hit-testing from the window root, onInterceptTouchEvent in parents, OnTouchListeners, the enabled check inside onTouchEvent, and whatever lies on top of the target. A test can tap a button the user cannot reach and still go green, and any widget that acts on touch events rather than on click gets no real exercise.

What I want is a single shared helper on AppRun, an extension on View that the tests import beside call, row and shownView. It should build a down and an up MotionEvent at the view's centre in window coordinates and send them through the root view's dispatchTouchEvent, then let the main looper run so the click that the up event posts gets delivered. It returns whether the touch was handled. AccountJobsTest's tap helper already wraps performClick in assertTrue, so keeping a Boolean result lets that assertion still mean "the press did something".

I am not changing performClick's behaviour or writing separate helpers per screen, because the point is one faithful way to press, used everywhere. Tapping by text through AppRun.tap stays as it is in the calls I am editing; this is only about places that hold a view and press it. Long presses and typing with setText are out of scope. Setting the rating on the RatingBar and calling setCode on CodeInputView remain direct too; those are inputs, not taps.

Edge cases need care. Robolectric may not lay out every view, so a target can have zero size; shownView already takes a sized flag, which hints that this happens, and a dispatched touch at a zero-sized view hits nothing. The helper should probably fail loudly in that case instead of silently returning false. Dialog views such as the place row and the confirmation items live in their own window, so the event has to go to that view's root, not the activity's decor view. Rows inside a RecyclerView are reached through the list's own dispatch, which is exactly what I want to cover. Views that post their click or debounce it may need the extra idle calls that several tests already do afterwards.

The same swap has to happen in MessagingJobsTest (send, the new-chat and group menu items, the member picker), AccountJobsTest (the tap helper, the drawer and log-out items) and FeedJobsTest (comment, like, send, toolbar home), each importing the helper. Any other job test pressing with performClick probably needs the same treatment and should be checked.

For tests, the existing showcase flows are the check: view with comment and like, buy with tokens after the code, my products, refund, review, put on sale with a chosen place, remove from sale. They must still reach the same server state. I also want one focused test of the helper itself: a disabled button, and a button covered by another view, both must fail to fire their listener, while a plain visible button fires it exactly once.